The notification setup in VolumeService gates its API-level branches on bare numbers, 26 and 16. That makes the intent hard to read and easy to get wrong. The checks should name the Android versions they mean while behaving exactly as they do now.

Right now VolumeService builds its foreground notification in one of two ways depending on the API level. It compares Build.VERSION.SDK_INT against the bare literals 26 and 16. The code behaves correctly. The problem is that a reader has to know that 26 is Oreo, where notification channels became mandatory (the nearby comment says so), and that 16 is Jelly Bean, where Notification.Builder gained build(). Named constants also tend to keep lint and IDE version-check inspections happier.

I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN. Those constants have the values 26 and 16, so every device takes the same branch as before, the boundaries included, and the else path for older devices is untouched. I won't restructure the branches or move the channel setup into a helper, because that goes beyond a readability fix. A test would only need to confirm that each branch still runs at exactly API 26 and API 16. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look.